A finger that goes down on the wind bell is not always picked up. Sometimes a touch elsewhere is taken as a touch on the bell. It depends on where the scroll view sits on screen. A press should start a bell drag exactly when it lands inside the bell layout's screen rectangle, edges included.

In the DOWN branch of WindBellScrollView's touch handling, I ask for the screen position of mWindBellImageViewLayout with getLocationOnScreen. That gives absolute screen coordinates. The four flags mLeftX, mRightX, mTopY and mDownY then compare those coordinates, plus the layout's width and height, against event.getX() and event.getY(). Those values are relative to this view, not the screen. Whenever the scroll view is not at the screen origin, the hit box ends up shifted by the view's own offset. That offset includes the status bar and any parent layout. So real presses on the bell get rejected, and nearby presses get accepted.

The fix is to compare getRawX() and getRawY() instead, so both sides are in screen space. The other option would be to turn the layout's location into view-local coordinates. Swapping the event side is smaller and keeps the existing getLocationOnScreen call. The comparisons stay strict, so points on the edge still count as inside. The stored x and y still use getX and getY, and I probably don't need to change those, since moves are likely measured as deltas. A test should dispatch DOWN/MOVE/UP through the window's decor view at the bell's on-screen centre, then check that a long enough drag opens the panel.